Each time SystemService receives a start command it launches another background thread that polls /pointer. These threads never stop, not even after the service is destroyed, so repeated starts pile up duplicate pollers that keep making requests indefinitely. The service should run exactly one poll loop no matter how often it is started, and that loop should end when the service is destroyed.

Right now onStartCommand creates and starts a fresh anonymous Thread on every call. That thread's loop has no exit: it sleeps 60000 ms between polls, and an InterruptedException only prints a stack trace before the loop carries on. Starting the service twice therefore gives two pollers, and destroying it leaves both running. I am keeping the thread in a field, poller. If poller is already set, onStartCommand returns START_STICKY without starting another thread. I am adding an onDestroy that interrupts the thread before calling super, and the catch block now returns, so an interrupt during the sleep ends run(). An interrupt that arrives outside the sleep probably still ends the loop at the next sleep, because the interrupt flag stays set. A separate stop flag would add state that interrupt already gives me.

The test should build the service with Robolectric, call startCommand twice, and wait until the number of threads running SystemService code rises above its starting value. Then it destroys the service and waits until that count drops back to where it started. It identifies the threads by looking for a SystemService class name in each stack trace, which counts them without needing access to private state.